Opening the search results screen without the optional age or country extras currently nulls out those fields, and a missing searchKey does the same. Only gender keeps its default today. Absent string extras should leave each field at its own current value, so callers can simply omit filters they don't use.

Right now the injector assigns the result of getStringExtra straight to searchKey, ageStart, ageEnd and country. When an extra is missing, that result is null, so any default the activity set is overwritten. Gender behaves differently because getIntExtra takes the current field value as its fallback. The existing comment says the fallback holds only for gender, which is why callers had to pass empty strings for filters they didn't want. I'll make the string fields behave like gender by falling back to the field's current value with the elvis operator. The field initialisers stay the source of defaults, and I won't add a separate default table in the injector. The comment then states that a missing extra keeps "" for the strings and 0 for gender. The OrderActivity and WebActivity injectors assign url the same way, so they get the same fallback.

Edge case: an extra that is present but empty stays empty, which matches what callers sent before. The search test should drop the ageStart, ageEnd and country extras and still get exactly one match back for the key.